When a follow or unfollow request on a search result item fails, the item's local follow state has already flipped while the button still shows the old state. The next tap then sends the wrong action. The local state should only change once the server confirms success.

Today the click command in FollowItemModel flips isFocus from 0 to 1, or from 1 to 0, before sending the request, and passes that flipped value as the action type. The onNext callback updates typeName and bac only when the result is 0. On any other result, or if the call never reaches onNext, isFocus already holds the new value while the UI still shows the old one. The next tap then sends the opposite action instead of the same one again. The root cause is that the local state is changed optimistically with no rollback.

I could keep the optimistic flip and undo it on failure. That would mean a rollback in every failure path, and error handling may go through callbacks I would still need to check. Committing only on success is simpler. So I compute a local actionType from isFocus, send that, and set isFocus from request.getActionType() inside the integer == 0 branch. A value other than 0 or 1 is sent through unchanged, as it is today. A test should check that after a non-zero response isFocus is unchanged and a retry sends the same action type. After a success, isFocus should match the action that was sent.